When a version-decisions project action's config has no version key, building the action throws an org.json JSONException. For disabled actions that check never guards, this aborts loading. A missing version should be tolerated and treated as absent, not crash config parsing.

Right now versionDescription is read defensively with config.has, but versionTag calls config.getString(VERSION) unconditionally. org.json throws JSONException when the key is missing. The existing comment says the earlier check reports a missing version first as IllegalArgumentException, but only for enabled actions. A disabled action with no version therefore reaches getString and fails with an unrelated JSONException. I want it to load quietly instead.

I'll guard with config.has(VERSION) the same way the neighbouring fields do. Unlike versionDescription I'll fall back to null rather than "", so "no version" stays distinguishable from an empty string. Downstream code that uses versionTag probably needs a look to confirm it copes with null for disabled actions. I'll update the comment to match. Tests should pin down two things. A disabled action without a version builds with a null tag. An enabled one still gets the IllegalArgumentException.